In the lighting dialog, the combo box that picks the lighting type, and the field that holds the chosen value, are called "digit" (digitCombo and digit). That name says nothing about what the control means. It is labelled "Lighting Type" in the UI, and the value is copied to and from the settings' lightingType. Anyone reading the dialog, the button maker panel that reads the result, or the tests has to work out that "digit" means the lighting type. The naming should match the concept everywhere the dialog's value is used. Behaviour must stay the same.

Today LightingDialog has a JComboBox field named digitCombo and an int field named digit. The combo is filled with the strings "0" to "9", starts at "0", and has a listener that parses the selected string into digit, leaving digit alone if parsing fails. setSettings copies settings.lightingType into digit, or resets it to 0 when settings is null. updateControls enables or disables the combo along with the other lighting controls, then selects the item matching String.valueOf(digit). In the layout, the combo sits next to a "Lighting Type" label. Every use treats the value as a lighting type. Only the identifier says "digit", which describes the form of the value rather than what it means.

The cause is just an unhelpful name. The fix is to rename digitCombo to lightingTypeCombo and digit to lightingType, so they match both the label and the StylePreview field they mirror. I'm keeping the change to a rename only. I could also replace the string items with integers or validate the range. The comment already notes that a value outside 0 to 9 leaves the selection unchanged, but changing that would alter behaviour, and this task is purely about naming. I'm also keeping the field package-visible and keeping the same type, so callers only need the new name.

Inside the dialog, the rename touches the field declarations, the javadoc on the index field, the construction and listener block, the comment about a failed parse, the colorPanel.add call, both branches of updateControls, the final setSelectedItem, and both paths of setSettings. The comment above the combo's items still says "a digit outside 0 to 9", where "digit" describes the value's form, so it can stay as is. The javadoc on the field should now say "Index chosen in lightingTypeCombo, 0 to 9."

Outside the dialog, ButtonMakerPanel reads panel.lightingDialog.digit when the dialog is confirmed, to fill owner.params.lightingType. That read must switch to lightingType or the build breaks. The existing test in MakerDialogsTest refers to d.digitCombo and d.digit, so it needs the same rename. I'll search the project for any other uses of these fields, since both names are package-visible and another class in the package could read them.

Because the local field now shares the name lightingType with settings.lightingType and params.lightingType, I'll check that every assignment still qualifies the right object. The setSettings line reads from settings.lightingType into the unqualified dialog field. That's fine, because there is no local or parameter named lightingType there to shadow it. The anonymous listener assigns to lightingType inside an inner class, which resolves to the enclosing dialog's field just as digit did.

The test should keep pinning the round trip. Set applyLighting to 1 through setSettings, check that lightingTypeCombo is a descendant of the dialog, select "4", click okButton, and assert that lightingType equals 4. That covers the listener, the layout placement and the package-visible field name that ButtonMakerPanel relies on. A compile of the whole project is the real check that no stale reference to digit or digitCombo remains.